CommonPresenter can only be built with a view typed as IBaseView<IBaseModel>. Dialogs and other views that offer navigation, loading, toasts and context but have no model type cannot get one. Any such view should be able to use CommonPresenter.

Today CommonPresenter's constructor takes IBaseView<IBaseModel> and hands it to BasePresenter. The presenter never uses the model type. It only builds request beans and passes them to setRequst, so the type parameter only limits which views can own it. The view contract is now a plain IBaseView covering navigation, the loading dialog, toasts, getAty and getCtx, and BaseDialog implements it directly. I can therefore take IBaseView in the constructor and drop the IBaseModel import. I won't add a wildcard or a second constructor, because a single plain signature is simpler to maintain.

BasePresenter's own constructor probably has to accept the plain IBaseView too, and other presenters and views that still spell out IBaseView<...> will need a look. Reflective creation in PresenterProviders.newPresenter and ReflectionUtils.createPresenter matches a one-argument constructor whose parameter type isInstance of the view. A test should pin down that a BaseDialog subclass naming CommonPresenter gets a working instance through both paths.